The picker dialog gives wrong or incomplete results. If the user presses confirm without touching a wheel, the reported values are missing or left over from an earlier setup. The third column is never reported on confirm at all. Loading a new, shorter list into the first wheel can crash, and reloading the second or third wheel can do the same in some cases. Scrolling the first wheel while the second or third list is empty also crashes. The confirm callback should report all three columns, the current selection should be correct right after loading a list, and reloading or emptying lists should never crash.

Right now the initPicker1/2/3 methods only pass the list to the inner picker. The dialog's own mValue1, mValue2 and mValue3 fields change only when a wheel scrolls. So if a list is loaded and the user presses confirm at once, onClick reports whatever those fields held before: null at first, or a value from a list that has since been replaced. onClick also passes only mValue1 and mValue2 to onPickerSet, so a three-column picker never reports its third choice.

The fix for the stale values is to set each field right after its list is loaded. I read it back from the spinner's current value, since the inner init resets that to 0. If the list is empty, the field becomes null instead of calling get on an empty list. To report the third column, onPickerSet has to take a third argument. I need to update the interface declaration and every place that implements it, and check where that interface lives. I also need to fix the Javadoc on onClick, which says only two values are reported.

The crashes come from NumberPicker's rule that the displayed-values array must cover the range from min to max. Wheel 1 sets a new max while the old labels are still attached. A longer old label list going to a shorter range is exactly the case the comment on wheel 2 warns about, so wheel 1 needs the labels cleared first. I do that after setValue(0) and before setMaxValue, the same order wheel 2 and wheel 3 already use.

Wheels 2 and 3 already clear the labels, but only when getMaxValue() != 0. That test asks the wrong question. A wheel can hold a one-element label array while its max is 0, and then the labels are skipped and left attached for the next range change. The thing that matters is whether labels are attached. So I test getDisplayedValues() != null, which also skips a needless call when none are set.

The value-changed listener has its own crash. When wheel 1 scrolls, it calls get on mListPick2 and mListPick3 for types 2 and 3 without checking whether they are empty, which throws when a dependent column has no entries. I add an isEmpty check so an empty list reports null, the same way the init methods now do. The first list is still read without a guard. That is probably fine because that callback runs only when wheel 1 has entries, but it is worth a look.

Tests should cover these cases. Right after each initPicker, a confirm should deliver the first item of each list, and null for empty lists. A type-3 picker should deliver all three values. Loading five items and then three into each wheel, and going from one item to many and back, should not throw. Scrolling wheel 1 with an empty second or third list should give null for that column instead of an exception.